Several procedures pass a string through an intermediate field, such as GXt_char8 in paqp009, before placing it in the one-element array used for output parameters, and then copy it back the same way. This extra hop adds fields, initialization and noise that make the calls harder to read. The values must still go in and come back exactly as they do today.

In paqp009 the per-volume code goes through a round trip. AV75CpeCodEntidade is copied into GXt_char8, then into GXv_char7[0]. formacodigoitemparatabelagenerica fills that slot, and the result goes back through GXt_char8 into AV75CpeCodEntidade before gravaproximonumerocontrolenoexemplar runs. GXt_char8 holds nothing between those steps. It is declared as a field and reset to "" in initialize, but it is only a relay. I drop it: seed GXv_char7[0] straight from AV75CpeCodEntidade, read the result straight back, and delete the declaration and its initialization. The array itself has to stay, because it is how the callee returns the value. I keep the seeding from the current value rather than seeding with "". The callee may read the incoming slot, so passing in the prior value keeps behaviour the same.

The same relay pattern appears in pabp152, incluiduplicatadefasciculo, pabp123, pabp047, incluiperiodico, obtemproximasequenciahexadecimal and probably others. I apply the same edit to each. In files where one GXt_char field serves more than one call, as seems to be the case in obtemproximasequenciahexadecimal, I check every use before deleting the field. Nothing should behave differently. A useful test runs a volume-numbering path, checks that the entity code handed to gravaproximonumerocontrolenoexemplar matches what formacodigoitemparatabelagenerica produced, and checks that AV21ContTombo still advances once per volume.